The main screen controller's internal names no longer describe what they refer to, and that makes the code hard to follow. The field and getter for the status canvas still call it the "map" canvas, even though it is the dashboard and a separate maps screen exists. The accessor for the session start time is named as if it returned a last-fix timestamp. The accessor for the MobiFindr choice group is named as if it were a GPS choice. I want these names to say what they actually hold, in the controller and in every helper class that uses them, with no change in behaviour.

In MainScreen the StatusCanvas instance lives in a field called mapCanvas. It is created lazily by getMapCanvas and shown by showHome, the dashboard display path and showMapAndRefresh. The settings code in that same path writes "Dashboard" into LastScreenSeen, and showMaps is a different entry point. So the name "map" is wrong for this field and now collides with the real maps screen. Anyone reading commandAction sees a "Map Canvas screen" branch that is actually the dashboard's command handling.

The static package-level accessors at the bottom of the class make it worse, because they are what the helper classes read. mapCanvasOf and mapActiveOf expose the canvas and the active flag. lastFixMillisOf and resetLastFixOf read and write the field sessionStart, not any fix time. gpsChoiceOf returns getMobiFindrChoice(). In StatusCanvas.paint the check "lastFixMillisOf != 0 and more than 1000 ms elapsed" reads as though it were about location fixes. It is really about how long the session has been running before the dashboard is marked active and the engine mode is set to FIX_NONE. The misleading names are the whole problem. The logic itself is fine.

I'll rename everything so each name matches what it holds or does. The field becomes dashboardCanvas and the lazy getter becomes getDashboardCanvas. showMapAndRefresh becomes showDashboardAndRefresh. The accessors become dashboardCanvasOf, dashboardActiveOf, setDashboardActiveOf, sessionStartOf, setSessionStartOf and mobiFindrChoiceOf. For the session time I name the accessors after the field they touch, sessionStart. I considered renaming the field to fit the old accessor names instead, but that would bake the wrong meaning deeper into the code. I'll also fix the comments in commandAction and the getter so they say "dashboard".

The public refreshMap method keeps its name for now. It is public, so callers outside this class may depend on it, and I'd need to check them before touching it. showMaps is a separate feature and stays as it is. The private getter keeps Canvas as its return type, and the field keeps its StatusCanvas type. Nothing about construction, null checks or the order of setCurrent and refresh changes.

The callers of the package-level accessors have to move with the rename, or the build breaks. StatusCanvas uses them in refresh and paint. TickerThread uses them in its loop condition and refresh call. AddCommandAction uses them to add the start command and trigger the refresh. ListResetAction uses them to clear the first choice-group entry. Every reference in those classes switches to the new names with identical arguments. I should also search the rest of the project for any leftover use of the old names, including reflective or string-based lookups, although these are plain static calls and probably have none.

This is a pure rename, so the main check is that everything compiles and behaves exactly as before. A test should confirm the timing rule in paint. On platform 2, once sessionStart is non-zero and more than 1000 ms old, painting should set the active flag, set FIX_NONE mode, clear the waiting state and reset sessionStart to 0. When sessionStart is 0, painting should do none of that. It should also confirm that refresh and the ticker loop do nothing while the dashboard is inactive, and that the list-reset action still deselects index 0 before calling connectAndStart.